The reminder status screen misses overdue reminders. A reminder dated before today only shows if its time of day is also at or before the current time, so yesterday's 18:00 reminder stays hidden at 09:00 today. The rule should be: earlier-dated reminders always show, and today's reminders show once their time has passed. This applies to both repeating and one-time messages. The screen also leaves database cursors open, and the keyguard stays disabled after the screen goes away. These resources should be released properly so the device behaves normally afterwards.

The activity builds `reminderList` in two passes over the database, one for repeating reminders and one for one-time messages. Each pass uses the same test. The row's date must be today or earlier (`date2.compareTo(date1)>=0`), and the row's stored "H:mm" time must be at or before `currentTime`. The existing comment admits that earlier-dated rows are also subject to the time check. That is the bug. Time of day only means something when the date is today, so an overdue reminder from a previous day disappears whenever its hour happens to be later than now.

I will change the condition in both places to the same shape. Strictly earlier dates pass with no time check. An equal date passes only if the parsed time is at or before the current time. I could have pulled the comparison into a helper, but both copies sit inside code that already parses `date1`, `date2` and the `SimpleDateFormat("H:mm")` values inline. Keeping the change local and identical in both loops avoids touching the exception handling around those parses. I will also rewrite the first comment so it describes the new rule.

While I'm in this code I'll deal with resource handling. `cursorReminderRepeat` is opened per reminder and never closed, so I'll close it right after its group ids are read. The `cursor` variable is reassigned for the second query, and the existing comment says only the last cursor gets closed. I'll close the first one before it is reassigned and update that comment. `keyguardLock.disableKeyguard()` runs at startup but nothing ever re-enables it, so the lock screen stays off after the activity finishes. Re-enabling it in `onDestroy` matches the activity's lifetime. The wake lock is acquired at startup and, per the existing comment, released in onPause. Making it non-reference-counted means a single release always lets it go, even if acquire happens more than once. It probably also keeps a release without a matching acquire from failing, though I still need to check how onPause calls it.

Edge cases: a reminder dated today at exactly the current minute is included, because the time test stays `<=0`. A reminder dated in the future never shows. The date comparison depends on how `date1` and `date2` are parsed. If either carries a time part, "equal" may not mean the same day, so I need to confirm both come from the same date-only formatter. Closing `cursorReminderRepeat` has to happen after its last read, and before the loop moves to the next row.

A test should use a fixed current time and insert three reminders: one dated yesterday with a time later than now, one dated today with a time earlier than now, and one dated today with a time later than now. The first two must appear and the third must not, for both repeating and one-time messages. A separate check should confirm that the keyguard is active again after the activity is destroyed.